ExtensionRegistryLoader currently exposes its registry through an opaque type named bo and falls back to an unexplained static field bo.d. Nobody reading or calling it can tell that it deals with protobuf's ExtensionRegistryLite. The loader's public signatures and its fallback should speak in terms of the real protobuf lite registry type, so callers and maintainers understand what they get back.

Right now loadEmptyRegistry calls invokeRegistryMethod("getEmptyRegistry"). That helper looks up the declared method on extensionRegistryClass, invokes it statically and casts the result to bo. It returns null if the class was not found or if any exception is thrown. On null, the loader falls back to bo.d. The behaviour is sound, but the names hide what is going on. This matches the wider cleanup, where cs, b1, n4 and c9 give way to OneDimensionalCodeWriter, Key, ModelLoader and ObjectKey.

I'll import com.google.protobuf.ExtensionRegistryLite and use it for both return types and for the cast. The fallback becomes ExtensionRegistryLite.getEmptyRegistry(), on the inference that bo.d is the lite empty-registry singleton. That needs confirming before I swap it. The null-handling and the swallow-and-return-null catch stay as they are. Callers that hold the result as bo will need their declared types updated, so I still need to find them. A test should cover two cases: a registry returned through reflection, and a non-null empty registry when the full registry class is missing.